In BattleClientTest, the disconnect test waits a fixed 200 ms after client.disConnect() before it idles the main looper and checks the event log. On a slow or loaded machine the socket's worker threads may still be running at that point, so the test can flake. On a fast one, the sleep just wastes time. The test should wait for the real condition instead of guessing a duration.

The test waits for "disconnected", calls client.disConnect(), sleeps 200 ms, idles the main looper, and then asserts that the log is exactly "[preConnect, connected, login ok, disconnected]". The sleep is there so the socket's background workers can finish reporting the close before the assertion. Nothing checks that they actually have finished, so a late worker can post an event after the idle, or be missed by it. The real condition is that no receive or send thread is alive any more. The worker threads are probably DataPackageReceive and AbstractPackageSend subclasses, so I can ask the thread registry directly.

I'll add a small predicate, workersEnded, that scans Thread.getAllStackTraces() for any thread that is an instance of either class. I'll poll it through Host.runUntil with a 5000 ms ceiling and assert that the wait succeeds. That way a hang shows up as a failure instead of silently passing, and a fast run doesn't wait the full time. Matching on type rather than thread name avoids depending on naming. The idle and the exact log assertion stay as they are. If a worker did post one more event, the log check should now catch it.